The dashboard tests check only that the home sections, cards and TV listing appear and that taps open the right screens. Two things a user sees stay unchecked. The home screen's advert row should load the zone's banner, meaning its image linked to its click URL. On the bottom navigation bar, the selected tab should stand out, both from the other tabs and from the bar's white background. Without these checks, a broken ad row or an invisible selected tab would pass unnoticed.

The home test opens MainActivity and confirms that "Featured", "Khachapuri at home", "TV channels" and "First Channel" are shown, then taps a card and checks that the feed opens. Nothing confirms that the advert row renders anything. The ad is probably served as HTML inside a WebView, so text lookups through DashScreen cannot see it. I'll scroll to "On air now" so the row is laid out, then walk the decor view recursively to collect every WebView, descending through ViewGroup children. I'll then wait, with Host.waitFor, until one of them has Robolectric's lastLoadData containing the banner image path "/images/ads/strip-320x50.png". A loadUrl check wouldn't fit, because the banner is built as data rather than fetched as a page. Collecting all WebViews also avoids depending on a particular view id. The wait matters because the zone's response arrives asynchronously. The link to the click URL is probably in that same HTML, but this assertion only looks for the image path.

In the TV listing test, after switching tabs, I'll find the BottomNavigationView and read the text colour of the "ტელევიზია" label. I'll assert that it differs from the "რადიო" label's colour and is not Color.WHITE. Comparing against another tab shows the selection is visible at all. Comparing against white catches a selector that blends into the bar. This depends on DashScreen.find also working inside the navigation bar and returning a TextView, which still needs a check.

In other test files I'm pinning related user-facing facts in the same spirit. The update dialog's positive button shouldn't be white. A shared link should resolve to SplashScreenActivity. The upload button should be shown once a file is picked.